The application class and several screens call their third-party libraries (multidex, the logger, the album picker, OkHttp, Umeng, the refresh layout, the quick adapter, the popup library) through short, opaque names like `c_2`, `a_2` and `z.b_2`. Nobody can tell which library API is meant, and these names probably don't resolve against the published library artifacts. I want these calls to use the libraries' real public types and methods, with the same startup settings as today. I also want the application to track activities over their lifecycle from the start of the app.

Today `MyApplication` extends a class named only `c_2`, and `attachBaseContext` calls `a.v.b_2.d(this)` straight after `super`. `onCreate` sets `appContext` and `instance` before running the init steps. Most of the init code is single-letter calls. `initLocale` chains `.a(...)` three times and a final `.a()`, then passes the result to `b_2.a`. `initHttp` builds an `l` with `.a("http")`, `.a(false)`, `.a(0)`, `.b(5)` and wraps it in an `a_2` registered through `j_2.a`. `initOkGo` builds a `z.b_2`, adds `LoggingInterceptor`, and sets three 60000 ms timeouts through `d`, `e` and `b`. `initUmeng` makes three calls on `c.n.f.b_2` and `c.n.b.b_2`. Only the argument values and the comments tell me what any of this means.

The root problem is that these names carry no meaning, and they probably don't match what the real libraries expose, so the class can't be read or built reliably. I'll map each call onto the library's documented API by its position and arguments. The base class and install call become `MultiDexApplication` and `MultiDex.install`. The picker setup becomes `AlbumConfig.newBuilder` with `setAlbumLoader`, `setLocale` and `build`, handed to `Album.initialize`. The log setup becomes `PrettyFormatStrategy` with tag "http", `showThreadInfo(false)`, `methodCount(0)` and `methodOffset(5)`, wrapped in an `AndroidLogAdapter` and passed to `Logger.addLogAdapter`. The HTTP setup becomes `OkHttpClient.Builder` with `addInterceptor` and read, write and connect timeouts, then `build()`. The Umeng setup becomes `PlatformConfig.setWeixin`, `UMConfigure.setLogEnabled(false)` and `UMConfigure.init(this, key, "umeng", 1, "")`.

I could wrap the opaque names in small helper classes with readable names. That would leave two layers to keep in step and still depend on names that may not resolve. Calling the library types directly is simpler and matches how every other part of the codebase would use these libraries.

The main risk is changing behaviour by mapping a call to the wrong method. For the timeouts, my reading of `d`, `e` and `b` as read, write and connect is an inference. All three get the same 60000 ms value, so a wrong order would not change behaviour. For the logger, getting the boolean, count and offset into the right setters does matter. The OkGo chain stays as it is: no cache, cache time -1, and a retry count of 3.

For activity tracking, I'll register `app.util.ActivityStack` through `registerActivityLifecycleCallbacks`. I'll do it in `onCreate` after `instance` is set and before the init calls, so the first activity is already seen. `ActivityStack` needs a check that it really implements `ActivityLifecycleCallbacks` and has a no-arg constructor.

The same renaming is needed wherever these libraries appear:
- Activities and fragments implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `BaseQuickAdapter` item listeners.
- They use `finishRefresh`, `autoRefresh`, `setEmptyView`, `getData` and `addItemDecoration`.
- `g0` becomes `androidx.annotation.NonNull`.
- The permission callbacks move to `OnPermissionLinstener`.

Build files probably need the matching dependencies, which I still need to check.

A test should pin down that the app starts with multidex installed and that `Logger` has one adapter tagged "http". It should check that OkGo's client carries `LoggingInterceptor` and 60-second read, write and connect timeouts with retry count 3 and `NO_CACHE`. It should check that `Album` is initialised with the default locale. It should also check that launching an activity registers it with `ActivityStack`.